When several mailbox types map to the same folder name, the detector can assign a folder that is already typed to a second type. The second assignment overwrites the first, so a folder that was already classified ends up with the wrong type. A folder that already has a type should keep it. Other types should go to other folders or stay unresolved.

In both detection passes, mailboxTypes maps a folder name to its type. The first pass checks candidate folder names for exact, case-sensitive matches. The second pass walks each type's list of MailboxName candidates and breaks on the first hit. Both passes call put only when the type is still in remainingTypes and the folder exists in folderNames. Neither pass asks whether that folder already has a type. So a folder picked up earlier, in either pass or by an earlier entry in the same pass, can be silently retyped by a later candidate. The earlier type was already removed from remainingTypes when it was first assigned, even though it no longer maps anywhere.

The fix is to guard each put with a check that mailboxTypes does not already contain the folder name. In the second pass this also means the loop moves on to the type's next candidate name rather than stopping, which is the behaviour I want. I prefer this to tracking claimed folders in a separate set, because mailboxTypes already holds that information. A test should set up two types that both list the same folder name and check that the first assignment survives. If another matching folder exists, the second type should fall through to it.